The QR code screen still relies on two one-off request classes, one for the QR string and one for the pending-order card. The rest of the app is moving to a shared request layer where every caller runs a request the same way and gets its callback. This screen needs to follow that, so request handling stays consistent, with the same endpoints, parameters and results as today.

Right now the screen builds a QrCodeRequest with the QR endpoint, a map holding card_id and state ("1" when qrVisible, otherwise "2"), and the key "qr_code", then calls setCallback with a QrCodeCallback. The temp-order lookup builds a ModelRequest with card_id and PrepaidCard.class, then calls setCallback with a TempOrderCallback. The shared layer now offers two general subclasses of ApiRequest. MapParamsRequest returns data[key] as a string. ApiRequest2 parses data into a model through JsonParsable and fails with a JSONException when data is not a JSON object. Both requests here fit those shapes, so I'll use them instead of keeping bespoke classes. I'll call execute with the callback, matching the order, recharge and payment screens.

Some things need checking. PrepaidCard has to implement JsonParsable and have an accessible no-arg constructor, or parseModel throws ClassCastException or IllegalArgumentException. A missing "qr_code" field now makes getString throw, and how ApiRequest passes that to the callback still needs a look. Both callbacks must match the type execute expects. Tests should confirm the sent parameters, the string result for the QR call, a PrepaidCard for the temp order, and failure when data is not an object.